The contact screens import ThumborConfig from many different packages, and the birthday picker's "no year" sentinel is read through an emptyYear() helper. With the shared ThumborConfig and the new DatePicker in place, this fragment needs to build against them. The birthday flow must still store a null year when no year is chosen.

BaseContactFragment imports ThumborConfig from app.images, and other screens import it from other packages. The thumbnail config is being consolidated into the thumbor package, so this import has to follow. In the birthday date-picked callback, the fragment compares pickedYear with DatePicker.emptyYear() to decide whether ContactBirthday gets a null year. The DatePicker view now exposes that sentinel as the constant defaultYear (0) in its companion object, and its year getter returns defaultYear when the year toggle is off.

I'm replacing the call with DatePicker.defaultYear and keeping the rest of the callback as is: pickedMonth + 1 and pickedDay pass through unchanged. The fragment probably needs to import the new DatePicker package, which I still need to check. A test should pin down two cases. Picking a date with the year toggle off gives ContactBirthday(null, month+1, day). Picking a real year keeps that year.